The one-parking screens job test covers the landing page and the EV charging page, but not the register-car route. A user who follows ONE_PARKING_REGISTER_CAR first gets a preloading page. That page hands over the user's cars and moves on to the register-car landing. Nothing checks that this route opens or that the landing's form works. I want a test that opens the route for the MUSEA mall, reaches the landing, and confirms the "Register now" button stays disabled until the car plate and the full Octopus number, including its check digit, are entered.

The existing tests in OneParkingScreensJobTest open a page from the endpoint and page code that OneParkingRoutine builds. They do this through a helper, shownPage, which I take to return the fragment that ends up showing. They then check bindings such as a title's text and content description, or the type of an adapter. The register-car route does not land on a page that has a form. It lands on OneParkingRegisterCarLandingPreLoadingFragment, which probably fetches the user's cars from the backend before it goes on. The backends stay out of these tests, so that fetch cannot drive the navigation on its own.

To get to the landing, I take the preloading fragment's NavController and navigate with the generated directions action. The action targets OneParkingRegisterCarLandingFragment and carries an OneParkingRegisterCarLandingBundle with an empty list of cars. This mirrors what the preloading page would hand over for a user with no cars. It keeps the test free of any network, and it still goes through the real nav graph. Building the landing fragment directly would bypass the argument plumbing, and I'd rather keep that plumbing in the test. After navigating, I idle the main Looper so the fragment transaction commits. Then I read the landing from the parent fragment manager's primaryNavigationFragment.

On the landing I first pin one visible string: tvEntryWithTicket should show the text for v5_k11_parkingV3_registerCar_ticketEntry_lbl. That matches how the other tests check copy. Next comes the button's behaviour. The view model now keeps a private btnRegisterNowState, and it probably wires OneAppEditTextWatcher to the inputs. So the test should drive the real edit-text views through setInputValue and setBracketInputValue rather than poke the view model. Driving the views is what proves the watchers are hooked up. I read the result through vm.btnRegisterNowLiveData, which I expect to remain readable from the binding's vm.

The edge cases matter most here. With plate "AB1234" and only seven Octopus digits, the button must stay DISABLE, so a partial number does not count. After that I set eight digits and a check digit of "9" in the bracket field. Only then should the button become ENABLE. I idle the Looper after each round of input so the LiveData has updated before I assert. I am not sure whether terms acceptance also gates the button on this page. If it does, the ENABLE assertion fails, and either the test or my understanding of the form has to change. That needs a look in the landing view model before I settle the test.

This needs new imports: Looper, findNavController, Shadows.shadowOf, OneAppButtonStatus, and the register-car landing, preloading, directions and bundle classes. The test should pin down three things. The route resolves to the preloading page. Navigation with the bundle produces the landing. The button's enabled state follows the completeness of the form, including the check digit.